The registration screen mishandles verification codes. Phone numbers starting 16, 17 or 19 are rejected as invalid. "验证码已发送，请注意查收!" appears before the code request has finished, so it also shows when sending fails. Answering "是" to "已超时,是否重发验证码?" restarts the countdown but sends no new code. A countdown interrupted by leaving the screen does not resume on return. Users need honest feedback and a working resend.

Right now, when the code button is clicked, message 5 goes to the handler before the background thread calls Methods.GetVerifyCode, so the success message shows even if the service returns nothing. I will send the message from inside the thread after mVerifyCode is set: 5 when vCode is non-empty, 4 when it is empty. The handler probably already treats 4 as a failure, but that branch still needs a look. If GetVerifyCode can return null, vCode.length() would throw, so its contract also needs checking. In the timeout dialog, the positive button only calls setEnabled(false) and startTimer(). I will route it through onClick(mVarifiCodeBtn) instead, so a resend follows the same path as a first request. I still need to confirm that this path disables the button and starts the timer, since that lines are no longer in the dialog itself.

In onStart, when timer is non-null and the button is still disabled, I will restart the countdown that onStop halts. validatePhoneNumber uses the class [3|5|8|4], which also allows a literal '|'. I will change it to 1[3-9]. Tests should check that a 199 number registers, and that the sent toast appears only after the code has arrived. They should also check that submitting before the code comes back opens no dialog. Finally, expiring timeLen should bring up the dialog, and "是" should produce a fresh sent toast.